The version checks in the WebView helper compare Build.VERSION.SDK_INT against bare numbers like 15, 19 and 21. Readers have to remember which Android release each number means. The checks should name the release, with no change in behaviour, matching the same cleanup across the codebase.

Three places in WebViewUtils gate behaviour on SDK_INT with raw integers. destroyWebView detaches the WebView from its parent ViewGroup from level 15 up. initWebView sets contents debugging to the debuggable flag from 19 up, and calls setMixedContentMode from 21 up. The numbers work, but they hide intent. I map them to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, KITKAT and LOLLIPOP, which are compile-time constants with exactly those values. Every `>=` comparison keeps the same bound, so no device takes a different branch.

I keep this pass limited to the version checks. The argument passed to setMixedContentMode and the other settings stay as they are, so the change is easy to review as purely cosmetic. The same kind of swap is under way in the notification, keyboard and weather helpers, so the style stays consistent. Other raw SDK comparisons elsewhere in the project probably still need a look. No new test is really needed, since behaviour is identical. What matters is that each constant maps to the intended level and that the comparison operators stay unchanged.